The owner node type for stored records is still called DomNode2. That name says nothing about what the type stands for: the basic library child that owns a page's records. Every reference should use the descriptive name instead, so that the persistence code reads clearly and new code does not keep spreading the meaningless name. Behaviour must not change.

In this class, the static create factory takes a DomNode2 parent and uses it to get the session. The overridden getNode resolves the owner by taking the page named by getOwnerId and calling DomNode2.ofSlot on slot 0. The type itself is the problem. Its name is numbered, not descriptive, while what it stands for is a basic library child. Sibling record classes such as PagedRecord, NamedNode, LabelNode, NameRecordBase, KeyValueRecord and the name indexes all use the same type, so the rename has to land everywhere at once or the build breaks.

I am renaming instead of adding an alias or subclass, because a second name would leave the confusion in place. Here that means changing the import, the create parameter, the getNode return type and the static ofSlot call. The slot-0 lookup and the byte layout stay as they are. Callers of getNode, and overrides of it in the superclass, probably need the matching type. I also need to check that ofSlot still exists under the new class. A test should confirm that getNode still returns the slot-0 owner of the owner page.